The login and activation screens annotate views with ids that this R2 class's id table has no fields for: btn_getcode, cet_account, cet_ep_account, cet_mac, cet_psw, cet_sms_code, edt_loginName, edt_passWord, ep_account, iv_menu, tv_login and tv_version. Those references cannot resolve, so the screens do not build. Each missing id needs a constant whose value no other id in the table uses, so the ids can share a switch without duplicate labels.

Today the id class runs without gaps from 0x1280 up to tv_error at 0x1467, which is 488 values. The comment on tv_error says a name that sorts earlier would push tv_error and every field between them up by one. The comment on the table says any mix of these fields can serve as case labels in one switch, because no two share a value. The login and activation screens name twelve ids the table lacks. Slotting them in alphabetical order would renumber a long stretch of existing constants, and anything already holding those numbers would then be out of step. So I append the twelve after tv_error, at 0x1468 through 0x1473, in character-code order. That order puts the capitalised edt_loginName before edt_passWord. Existing values stay as they are, and the range stays one unbroken run.

The table comment then reads 0x1473 at tv_version and 500 distinct ids. tv_error's comment no longer says it holds the highest value in the table, only the highest of the merged pieces, and a new comment explains the tail. Other R2 classes need the same treatment for VoiceActivity and for another area's ids. A test should check the new values are consecutive and clash with no existing one, and that the annotated screens compile.